In DoubleRequestActivity, the button that shows the name of the paired device is held in a field called `test`. That name reads like a leftover debug control and hides what the field is for. Anyone maintaining the connect and disconnect flow has to trace its uses to learn that it shows the peer's stored name or the "PAIRED DEVICE NAME" placeholder. The field should have a name that says what it shows. Nothing should change at runtime: the same layout view, the same texts and the same update points.

The activity has a Button field named `test`, bound in onCreate to the view with id R.id.test. It is written in four places. The disconnect path sets it back to "PAIRED DEVICE NAME" and clears clientIP and the saved "connected" flag. The connected path sets it to the stored "clientIP_name" next to the server_panel update. onResume refreshes it from "clientIP_name" when clientIP is not empty. The AsyncTask's onPostExecute writes it too, and a comment there notes that this runs even when the request failed. In every case the field shows the name of the paired device, so `test` is simply a misleading identifier.

I'll rename the field to `pairedName` in its declaration, its findViewById assignment and every setText or requestLayout call. The field is private, so every use should be inside this class. Other code files stay as they are, so I still need a look in case something reaches the field from elsewhere, for example by reflection, though that is unlikely. The view id R.id.test looks just as vague, and renaming it would be consistent. But that means touching the layout XML and any other references to the id. I want to keep this change to the Java identifier only, so the lookup keeps using R.id.test. The id can be renamed separately if wanted.

There are no edge cases in behaviour. Every read and write moves to the new name one for one. The conditions and texts stay as they are: the check in onResume, the literal placeholder text, and the unconditional write in onPostExecute. The main risk is missing a reference, and the compiler would catch that because the old field no longer exists. A careless search and replace could also touch an unrelated `test` token, so I'll rename the symbol rather than the text.

No unit test is really needed. If there is UI coverage, it should still confirm the visible behaviour. The button reads "PAIRED DEVICE NAME" after a disconnect and shows the stored client name after connecting. It also shows that name after resuming with a known clientIP, and after the background request ends.